The upload slice-size constants in EDUUploadMaster are hard to read. The iFly slice size is a raw byte literal that needs a comment to decode. The Huawei per-slice size is a sum that only adds up to the 10 MB its comment states after working it out. The values should read plainly in MB without changing any behaviour.

EDUUploadMaster holds three long fields for upload slicing. iFlyUploadSliceSize is the literal 20971520L, and a Javadoc exists only to explain that this is 20 MB. huaweiEachSliceSize is built as 1024 * 1024 * 4 * 2 + 1024 * 1024 * 2L. That equals 8 MB plus 2 MB, which is the 10 MB the "每片 10M" comment claims, but a reader has to do the arithmetic to confirm it. huaweiUploadSliceSize already uses the clearer multiplier form, 25 * 1024 * 1024 * 4L. I plan to write the other two the same way, as 20 * 1024 * 1024L and 10 * 1024 * 1024L, and drop the Javadoc that only restated the number.

The numeric results must not change: 20 * 1024 * 1024 is 20971520, and 8 MB + 2 MB is 10 MB. Overflow is not a concern, because 20 * 1024 * 1024 fits in an int before the final L widens it, and the product is evaluated left to right. Since this is purely a readability change, nothing else should need updating. A small test could assert the two fields equal 20971520 and 10485760 to pin the behaviour.